The legacy download reader no longer matches the current model classes. It builds LogParams, EpisodeDetailMeta, ParentMeta, PlaybackRule and Media with argument names and fields that those types no longer have, so the module does not build. Legacy downloads saved by the old storage layer need to keep loading into the current models, with every legacy value mapped to its current field and fields that have no legacy source left empty. Without this, users who upgrade cannot see or play downloads they already have on the device.

Today the DAO reads each legacy record by Java-deserializing byte arrays into the old Meta, PlayBackRule and MediaMeta classes. It then copies their values into the current domain models by named arguments. Those names follow an earlier shape of the models: id, ageRating, ageRatingKey, scenarioWriters, originalAuthors, isTvodFlag and episodeRuntime on EpisodeDetailMeta, plus hasNext, nextMetaId and nextSeasonMetaId forced to false or null. ParentMeta gets episodeCountInfo, genres and packageShelfName. PlaybackRule gets pauseOrTeachingMode, Media gets noAds and channelInfo, and LogParams gets params typed as Map<*, *>?. The models now take different names and a different set of fields, so none of these calls resolve.

The mapping itself is still sound. Each legacy value has an obvious counterpart under its new name: meta.id becomes metaId, ageRating and ageRatingKey become rating and ratingKey, scenarioWriters becomes writers, originalAuthors becomes originalAuthor, isTvodFlag becomes isTvod and episodeRuntime becomes duration. So I only rename arguments and change no values. The next-episode fields are no longer part of EpisodeDetailMeta. That fits the existing note that the video's nextMetaId comes from metaStore, so nothing is lost there. The new isMulti, recommendPaletteId and episodeNumber have no source in the old Meta, and I set them to null rather than guessing from other fields. On ParentMeta the same applies to recommendPaletteId, hierarchyTypes and seasons. The old empty genres list goes away because the field no longer exists. On PlaybackRule the three legacy flags still map by position, and enableStartOver takes the place of pauseOrTeachingMode as the one null field. On Media, name and values have no legacy source and become null.

I could try to derive some of the new fields, for example episodeNumber from shortName or seasons from the parent data. But the legacy classes do not carry those values reliably, and a wrong guess would be worse than null for records that are only being carried forward. Keeping null matches how this file already handles missing legacy data.

LogParams now takes value and, going by the cast, expects Map<String, String>?. I change the cast to match. Because of erasure, that cast still checks only that the object is a Map, not the types of its keys or values. As the comment says, it stays outside the try, so a read failure gives null and the cast runs afterwards. I update the comments in each mapper so they name the fields that now default to null, and I remove the line about hasNext being cleared.

Other code is moving to the same model shapes: DownloadDao now uses offlineEffectivePeriod and updateAt and reads buildConfigResolver.flavor as a property, and the repositories accept a nullable UserToken. None of that changes what this file does. I should still check that the Realm entities and any other constructors of these models build with the new names.

A test should serialize a legacy Meta and confirm that toEpisodeDetailMeta puts id, ageRating, ageRatingKey, scenarioWriters, originalAuthors, isTvodFlag and episodeRuntime into metaId, rating, ratingKey, writers, originalAuthor, isTvod and duration, with isMulti, recommendPaletteId and episodeNumber null. It should check that ParentMeta comes back with recommendPaletteId, hierarchyTypes and seasons null, and that Media comes back with name and values null. It should check that the PlaybackRule flags carry over with enableStartOver null. It should check that null or unreadable byte arrays give null, and that a serialized map of strings comes back as LogParams.value.